The factory that supplies Gson to the object graph refers to its types through unclear single-letter names (`j`, `c_2`, `f_2`). That makes it hard to read and check against the Gson and Dagger libraries the app depends on. It should be written against the real Gson type and the standard Dagger factory and null-check helpers, like the other factories in the package. Behaviour must not change.

Today `ObsalioDaggerModule_ProvideGsonFactory` implements `c_2<j>`. Its `get()` goes through `provideInstance` to `proxyProvideGson`, which calls `module.provideGson()` and passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the names are the problem. The sibling factories (ActionPerformer, CarouselBuilder, Context, and `SQLitePersistenceAdapter_Factory`) are moving to `Factory`, `Preconditions` and `javax.inject.Provider` at the same time. `SQLitePersistenceAdapter_Factory` will take a `Provider<Gson>`, so this factory has to produce `Gson` for the graph to type-check. I could keep `c_2` and `j` as aliases or thin wrappers, but that keeps the opaque names in circulation and adds a layer for nothing. Swapping the imports and signatures directly is simpler.

Behaviour should stay identical. Each `get()` still asks the module, and whether instances are shared is still up to `GsonUtil`, so the class comment stays accurate. A null from `provideGson()` should still be rejected with the same message, now through `Preconditions.checkNotNull`. I still need to look at whether `ObsalioDaggerModule.provideGson()` and the component wiring already use `Gson`, or need the same renaming. A test should check that `get()` returns what the module provides and that a null provision fails with that exact message.